Our toast helper's entry points and return types are out of step with the rest of the app. Callers want to write `ToastHelper.makeText(context, R.string.x).show()`, just as with Android's `Toast`, for both resource IDs and plain text. The toast must stay guarded so that showing it after its window is gone, on API 25, fails quietly instead of crashing.

Today `fromResource` looks up the text for a resource ID and hands it to `fromText`. `fromText` builds a short toast with duration 0 and requires its view to be non-null, so it throws before anything is wrapped. It passes a `ToastContext` to `applyContext`, which swaps the view's context only when `SDK_INT == 25`, and returns a `ToastWrapper`. The problem is the wrapper types. They come from `app.toast`, while the guarded context and window manager now live in `app.window`. There, the application context hands out a window manager that swallows failures for a toast whose window is gone. I'll switch the imports, parameter and return types to `SafeToastContext` and `SafeToast`.

I'll also rename both factories to overloads of `makeText` instead of keeping two distinct names. That mirrors `Toast.makeText`, so call sites such as the premium screen's connection warning read naturally. The resource overload still resolves through `getResources().getText`. Other callers of `fromResource`, `fromText` or the old wrapper types probably need updating too. Tests should pin three things: both overloads yield the same text, a null view throws before wrapping, and the context swap happens on API 25 only.